The home's portfolio card and the bottom bar's Portfolio tab open the same portfolio page for every customer. A customer who holds no portfolio should land on the day-zero portfolio page instead, the way the settings' start-up pages already decide between the two.

Right now each bottom-bar tab in MOSLCommonActivity starts a new host with its item.pageId passed through unchanged. The home card probably does the same with its own fixed id. UserManager already knows whether the user has a portfolio through isPortfolioEnabled. I'll add one mapping in UserManager and use it at every entry point, rather than repeating the check at each click site. The mapping takes "portfolio" or "portfoliodayzero" and returns the page that fits the current user. Every other page id passes through untouched, so the other tabs keep working as before. The home card's click handler probably needs the same call, and I still need to look at it.

For tests, C003 (Meera) holds no portfolio. The DOB login helper currently lives privately in SettingsTest, so I'll move it into the shared home test helpers as logInAsMeera, returning the controller. SettingsTest then calls .get() on it. The home test should tap the card, which I find by its "Invested …" text and then its parent view. It should assert the next started activity's PAGE_ID: "portfolio" for the default customer and "portfoliodayzero" for Meera. The settings test should check that Meera's bar Portfolio tab also opens the day-zero page.